The helper and application method names used across the app's activities and option views are inconsistent. The same image-extraction and HTML-formatting operations go by several different names in different callers, and the navigation preparation call is named unclearly. Callers should use one clear, consistent set of names, so the screens read alike and the ordering rule is easy to follow. That rule is to extract images before stripping the text.

In this activity, openWeb, gotoLogin and gotoLianxi each call application.prepareNavigation() before ActivityStack.startActivityAndMaybeFinish. The content setup pulls images with HtmlUtils.extractImages and then strips them with HtmlUtils.stripImages. Other classes call what appear to be the same two operations under yet other names: extractMediaList/processHtml in the option views and getTagList/getHtmlText in the chart view. The application call is probably being renamed to getActivityStack. HtmlUtils is settling on extractImageUrls and formatHtml, with indexToLetter, trimEndDelimiter and splitToList for the other helpers. So here I switch the three navigation calls to application.getActivityStack() and the image calls to extractImageUrls and formatHtml.

I keep the order as it is. The image list has to be read from the raw htmlText before formatHtml rewrites it, and the existing comment already warns about this. I only rename the calls rather than, say, folding the two into one combined helper, because every other caller follows the same two-step pattern. All callers of the old names across the project need the same update, or the build breaks. A test should check that imageList.size() for HTML containing images matches the number of img tags after the rename. It should also check that the navigation methods still open the same target activities.